The game-screen code identifies menu buttons and position-screen items by bare integers. Play, reset, next, positions, themes, sound and help are 0 through 6, and position items are typed 1, 2 or 3. The same numbers serve as array slots, constructor arguments, switch cases and in the per-status activation blocks, so a reader has to decode them and a mismatch is easy to introduce. The board index math has a bare 8 of the same kind. Every one of these values should have a readable name, and behaviour must stay exactly as it is now.

Today the screen builds `menuButtons` by storing each `MenuButton` at an index equal to the type passed to its constructor, and the comment notes that `menuAction` switches on that type. Both the index and the type are written as literals 0 to 6. `menuAction` has `case 0` through `case 6`. The block that sets `active` for each `gameStatus` (`INPROGRESS_STATUS`, `SUCCESS_STATUS`, `INITIAL_STATUS`) indexes the array with the same literals. On the positions screen, `PositionItem` is built with type 3 for the four prev/next arrows, 1 for the set item and 2 for the twenty position cells.

Nothing here is broken. The problem is that the meaning of each number lives only in my head and in one comment. The order in which the buttons are created is not the numeric order (0, 3, 1, 2, 4, 5, 6). Checking that "reset" in the activation block is really index 1 means cross-referencing the constructor call, and the status blocks are exactly the kind of code where a wrong digit would quietly enable the wrong button.

I plan to give each value a name as a `static final int` on the class whose field it describes: `MenuButton` for the seven menu types and `PositionItem` for the three item kinds. I considered an enum, but the type doubles as the array index and is passed as an int to the constructor. An enum would force `ordinal()` calls or a reworked constructor, which is more churn than a naming cleanup calls for. Compile-time int constants also stay legal as `switch` case labels, so `menuAction` keeps its shape. Putting the constants on the owning classes, not on the view, keeps them next to the `type` field they describe.

The main thing to watch is that each constant equals the literal it replaces. Play must stay 0, reset 1, next 2, positions 3, themes 4, sound 5 and help 6. For position items, set stays 1, a position cell 2 and a nav arrow 3. If any value shifted, the array slot and the switch case would still agree with each other, but whatever else reads `type` would silently disagree. I still need to look inside `MenuButton` and `PositionItem` for comparisons against raw type numbers. I also need to check that the `menuButtons` array is sized for the highest index and that the drawing loop does not assume an order, and I should switch any raw comparisons I find to the new names.

The same cleanup applies to `BoardPoint.getBitPos`, whose comment says it uses the same 8-wide bordered index as `Block.getBitPos`. I want it to refer to `Block.MAX_STEP` rather than repeat 8. That only holds if `MAX_STEP` is 8 and means the row stride there, so I need to confirm both before relying on it. Otherwise the two index computations could drift apart.

Since behaviour should not change, a test should pin down the current mapping. Tapping each menu button should produce the same `gameMode` or action as before: play and reset enter `GAME_MODE`, positions enters `POSITIONS_MODE`, help enters `HELP_MODE`, themes toggles themes and sound flips `settings.Sounds`. For each of the three statuses, the set of active buttons should be exactly what it is now. On the positions screen, the arrows, the set item and the cells should still respond as before. A check that `BoardPoint.getBitPos` agrees with `Block.getBitPos` for the same coordinates would also guard the stride.